When the location prompt asks for precise location and the user keeps only approximate location, the app wrongly sends them to the system settings page. It should send them to settings only when a permission they actually denied can no longer be asked for in-app.

Today openPermissionRequestScreen walks every entry in requestedPermissions. It sets shouldOpenSettings as soon as shouldShowRequestPermissionRationale returns false for any of them. That call also returns false for a permission that is already granted. So when the user picks approximate location, the granted coarse permission trips the check and we jump to settings. We do this even though fine location can still be asked for again. The fix is to walk by index, so each permission lines up with its entry in requestResults. Granted entries are skipped, and only denied ones whose rationale check comes back false count. This needs the PackageManager import for PERMISSION_GRANTED. I am relying on requestResults matching requestedPermissions in length and order, which holds for permission callbacks.

The test in AutomaticUpdatesJobTest should model this case. It grants coarse location and sets the fine-location rationale to true. It then delivers results of denied for fine and granted for coarse, in the same order as the requested permissions. The test should assert that no activity is started. After that, the existing flow, where the user allows everything, should carry on unchanged.